The custom answer condition's creator sits in the conditions package as a single-purpose class, while its doc comment calls it kind 2 of a shared definition. The binding should be wired to that shared, kind-selected definition in its own package, and registered behavior should stay the same.

Right now ConditionsModule builds CustomAnswerConditionBinding around a CustomAnswerConditionCreator. That is a one-off Function2 that resolves LocalStorage from the scope and returns a new CustomAnswerCondition on each call. Its comment already calls it kind 2 of a merged definition. I want to move the class into the deferredcommand package as CustomAnswerDefinition and give it an int kind field set by a constructor. Then the module constructs it with kind 2, so the code states outright what the comment only implied. I'm not spreading the kind choice into the binding. The binding only swaps its field and constructor parameter type and updates its doc comment, and it still null-checks scope and params before delegating.

Because the class leaves the conditions package, it has to import CustomAnswerCondition, and the module and binding both need the new import. The cast of the registry to BindingRegistrar stays untouched. Other users of the old creator probably exist and still need a look. A test should pin down that resolving the binding with kind 2 still returns a fresh CustomAnswerCondition per call, built over the scoped LocalStorage.